When a GL window, dialog or frame created by this helper is shown, the panel inside it has nothing to draw behind the GL content. Translucent or not-yet-rendered areas show a blank surface instead of what was on screen beneath the window. The panel should draw the screen content that was behind the window at the moment it is shown, refreshed on each show, so the window blends in visually.

Right now toWindow builds one of three kinds of window depending on windowType: an ownerless Frame for 1, a Dialog for 2, and an owned Window for anything else. Each anonymous subclass overrides setVisible, and when visible is true it calls GLDisplayManager.displayModeChanged() before calling super. Nothing takes a picture of the screen, so the panel cannot paint a background behind the GL content.

To get that picture I use java.awt.Robot. I create the robot on each call to toWindow and keep it in a field. The Robot constructor throws AWTException, for example when the environment does not allow low-level input control. In that case I catch the exception and leave robot unset. The panel then draws no captured background, and the window still opens normally.

The capture has to happen right before super.setVisible(true). After that point the window itself covers the area, and a capture would show the window and not what is behind it. The setVisible overrides already run code at exactly that moment for the display manager, so I call a new updateBackground() next to displayModeChanged() in all three overrides. Doing it in the overrides, and not once at creation, also keeps the image fresh when a window is hidden and shown again.

updateBackground and the panel's painting live elsewhere in this class. They probably need to check for a null robot, use the window's current bounds, and skip the capture when the window has no size yet. A test should check three things: a fresh capture happens on every show, hiding a window triggers no capture, and a failed Robot constructor still lets the window appear.